The table screen, the results screen, the list menus and card drawing all draw frames cut from image sheets, but each caller names that sheet differently and calls different methods on it. Game alone uses getSize and draw. Menus use getWidth and drawRow. Cards use frameWidth and drawFrame. They cannot all compile against one class. I want one sheet type that every caller uses the same way. A sheet missing from the archive should simply draw nothing and report zero sizes. That way the game builds, and the table, panning results backdrop and menus render again.

Game declares titleFont and overlayFont as ImageStrip and calls getSize(0) and draw(g, frame, x, y) on them. It reaches into GameController.pendingCanvas.sprite for the deal banners, and calls draw on tableCanvas and backgroundCanvas. Elsewhere the menu code calls MenuSkin.strip.getWidth and drawRow, while Card already goes through spriteSheet.frameWidth, frameOffset and drawFrame. These are one concept under three vocabularies. Probably no single class satisfies them all, which is what keeps the callers from building together.

I am settling on a single FontData class in the unnamed package. It holds an image plus six shorts per frame: x, y, width, height, offset and ascent. It serves fonts as glyphs and the table and menus as sprites. I take Card's vocabulary, frameWidth and drawFrame, because it is the most descriptive. The alternative the code suggests is to keep ImageStrip and add a second strip type for menus. That would leave two classes describing identical data and keep the naming drift alive. Aliases such as getSize or drawRow would do the same, so I am renaming the callers instead. In Game that means getSize(0) becomes frameWidth(0), every draw becomes drawFrame, and pendingCanvas.sprite becomes pendingCanvas.frames. The anchored calls keep passing 17 through unchanged.

The edge cases matter because the backdrop pan depends on a size. paintGame computes maxOffset as frameWidth(0) minus Device.screenWidth and only advances scrollTarget while it is below that. If the sheet is absent, FontData reports width 0, so maxOffset goes negative and the forward branch never increments. drawFrame returns early when the image is null, the frame index is outside glyphCount, or the frame's width or height is not positive. An empty sheet therefore draws nothing rather than throwing. An anchor of 0 falls back to top-left, and the four-argument form defaults to top-left too. The seven-argument form adds sub to the frame, which is how Card draws a suit beside its rank.

Outside this file, several things need to change or still need a look. GameController has to expose frames instead of sprite on pendingCanvas. Its tableCanvas and backgroundCanvas need drawFrame. MenuSkin.strip needs the new type, and Card and FontFileReader need their frames naming. While in ListMenu I am also moving Device.width and Device.height to screenWidth and screenHeight, to match the Device.screenWidth that Game already uses. The other modified files are worth checking for remaining ImageStrip references before building.

A test should pin down a few things. frameWidth, frameHeight and getOffset return 0 for an out-of-range frame and for a sheet built with null rects. drawFrame with anchor 17 calls drawRegion with that frame's source rectangle and the given position. drawGlyph restores the previous clip after drawing. The results pan should advance one pixel per frame up to the sheet's frame 0 width minus the screen width.